The email field on the value-edit screen is exposed as nameInput, even though every place that uses it treats it as the email entry. In the emergency contact screen it carries the email validation message and feeds the contact's email. Next to firstNameInput and lastNameInput, that name invites mixing the fields up. The constructor also takes several views of the same type in an order different from the field order, so a mix-up compiles cleanly. The field should be named for what it holds, with no change in behaviour.

Today ValueEditBinding declares three SyrivanEditText fields: firstNameInput, nameInput and lastNameInput. The constructor takes nameInput before firstNameInput and lastNameInput and assigns each to its field. In EmergencyContactBinding, nameInput gets the TextField_Validation_Email message and a minimum input of 1. It is wired through setTextWatcher to emailListener, and emailListener reads its text into the contact's email. So the view is the email field in every role except its name. The class comment already warns that a swapped argument among same-typed views goes in without error. A field called "name" sitting beside two name fields makes that mistake easy to make and hard to spot.

I am renaming the field and the constructor parameter to emailInput and keeping the parameter's position. Reordering the parameters to match the field order is tempting, but it would silently change which view each existing caller passes where. The types match, so the compiler would not catch it. A plain rename breaks at compile time wherever the old name is used, and that points me to every place I must touch. In EmergencyContactBinding that means the tag clearing in the view setup, the validation setup, the text watcher registration, the getTextString call in emailListener, and the comments that name the field. The other subclasses and callers of ValueEditBinding probably refer to nameInput too and need a look.

Nothing about behaviour should move. The same view still goes into the sixth constructor slot. It still gets the email validation text and a minimum input of 1, and it still feeds email. A test should build the binding and check that emailInput is the view passed third. It should also check that typing in it updates the contact's email but neither first nor last name.